A case a grid worker files through the mediation (矛调) form does not show up in the case list the way the seeded cases do. The list should include newly filed cases alongside the existing ones, each showing its title and the time it was sent, so workers can find and pick up what they just reported.

The pick test currently seeds nothing itself. It expects the list to hold exactly the two stubbed cases, 宅基地边界纠纷 and 物业费纠纷, before it picks one. Nothing exercises the path where a worker files a new case through OKApi.commitMtInfo and then expects it in MaoTiaoListActivity. So I want the test to commit a case the same way the form does first. The arguments to copy are the case number, title, a time string without seconds, the address, the numeric type fields and "1," as the people list. After that the list should hold three rows. The new row should render its title followed by the time, which has gained ":00" seconds, so that normalisation is part of what the test pins down.

The backend stub probably needs to store committed cases and return them from the list query, with the time stored or formatted with seconds. The leader dashboard test also gains a count of 2 for 邻里纠纷 in the mtlx grid, which suggests the stub's aggregation of case types needs checking too. The existing assertions about the seeded rows and the handing-back step should keep holding unchanged with the extra row present.